The new-games subscription adapter no longer builds. Its reserve and cancel-reserve callbacks are written against an older shape of the shared API callback type, which is now implemented directly rather than subclassed, and whose methods take nullable arguments. The adapter needs to match that contract so the module compiles again. Reserving and cancelling must behave as before: item state and button text update on success, a failed reserve shows the server message, and a failed cancel stays silent.

In doSubscribe and unSubscribe, the adapter builds anonymous objects with `object : MainJZApiCallback()`. That constructor call treats the callback as a class to subclass. The overrides declare `onSuccess(requestTag: String, data: Any)` and `onFail(requestTag: String, errMsg: String?)` with non-null parameters. MainJZApiCallback is now an interface whose callbacks take a nullable request-type string and a nullable result. Calling a constructor on an interface is a compile error, and non-null override parameters don't match nullable ones, so both objects fail. I'll drop the parentheses and make the override signatures `onSuccess(requestType: String?, result: Any?)` and `onFail(requestType: String?, errMsg: String?)`, using the interface's own parameter names.

I could turn the callback back into an abstract class, but other loaders and callers probably rely on it being an interface. The right fix is to bring this adapter in line. Other implementers of MainJZApiCallback in the project still need a look for the same old form.

Widening to nullable types costs nothing here, since neither body reads the request type or the result. errMsg was already nullable and still goes straight to ComToastUtils.makeText. The bodies stay as they are. On reserve success, gameSubDatas[gamePos].subcribe becomes 1. On cancel success, it becomes 2, a toast appears, and the button text changes. A failed cancel still does nothing. A test should confirm that these success paths set the model value and button text, and that a failed reserve leaves subcribe unchanged while showing the message.